The SDK's status codes are written as bare integer literals all over the code. The success code 1000 sits in the JSON parsing helpers and the result model, the "not JSON" code -990001 sits in the parsers, and the -99000x network codes sit in two HTTP clients and a response class. Nothing ties the copies together, so a typo or a later renumbering can leave one place disagreeing with the rest without anyone noticing. The code values should be defined once and referenced everywhere they are compared or produced.

In this JSON helper class, every init-style method handles a null parse the same way. It calls result.setCodeMsg(-990001) and returns without touching the data fields. After that, each method tests code == 1000 before it reads "data", or "Data" in the capitalised variant. The same literal 1000 also decides PelriTecResult.isOK(), and elsewhere the -990003 to -990006 codes are mapped from exceptions. Because each file repeats the numbers, the meaning of "success" or "not JSON" lives in several places at once.

I want these literals to point at the shared constants in PelriTecConstant: CODE_SUCC, CODE_DATA_NOT_JSON, CODE_UNKNOWN_ERR, CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR and CODE_NET_UNKNOWN_ERR. The alternative would be a private constant in each class. That would still leave the parser's success check and isOK() free to drift apart, so it doesn't solve the problem. In this file the work is one import plus swapping the three -990001 assignments and the three 1000 comparisons. The companion edits cover PelriTecResult, SGResponse, SGHttpClient and PelriTecHttpClient. I still need to search the project for any remaining raw copies, for example inside the jsonFormat helpers.

This has to be a pure refactor, so each constant must equal the literal it replaces, and I need to confirm that in PelriTecConstant. The comments that quote -990001 and 1000 can stay, because the values stay the same. A test should pin down four things. Null or unparsable input yields code -990001 with the data fields untouched. A 1000 reply parses "data" (or "Data") and isOK() is true. A non-1000 reply never reads data. A default PelriTecResult is not OK.